When a chain harvest breaks an ore that normally gives experience, the chain drops the items but no XP, so chain mining coal and similar ores gives less than breaking the blocks one at a time. The XP such blocks yield should drop at the same place the chain's item drops go, so the reward matches.

The test breaks a chain that starts from stone. In EVERYTHING harvest mode, it checks that a non-operator's command block stays in place, that a chest's diamonds drop where the chest stood, and that the chest item ends up in the drops at at(0). Nothing in the chain accounts for experience, so an ore whose block declares an XP amount contributes only its items. I am adding a coal ore at (0, 63, 0), built with a fourth Block argument of 2, which I read as its XP value. I then expect the drops at at(0) to contain both "minecraft:chest" and "xp 2", using containsAll so the ordering of the gathered drops does not matter.

On the production side, the harvest loop probably needs to ask each broken block how much experience it yields and spawn that amount where the item drops are gathered, not at the block's own position. The test fake world also has to record spawned XP as an "xp N" entry in drops. A block that yields zero XP should add no entry. Blocks that are skipped, such as the command block, should give no XP. The test should pin down both the amount and the place of the XP drop.